The result-check screen has no test for the case where a student enters an FPSN but leaves the PIN blank and taps check. We want coverage that confirms the screen asks for the PIN and stays where it is. Without it, a regression could let the screen move on to the result view with no PIN.

An existing test in ResultCheckTest covers the happy path. It fills the form on ActivityResultCheck, moves on to ActivityStudentResult and checks the loaded term list and the profile name. Nothing checks what happens when the PIN field is empty. I want a focused test for that. It builds the activity with Robolectric and sets only edtFpsn to "FP001". It clicks btnCheckResult and asserts two things. First, a dialog is showing, fetched through ShadowDialog.getLatestDialog(). Second, shadowOf(check).getNextStartedActivity() is null, so no navigation happens.

I check for the dialog generically instead of matching a message string. That keeps the test from breaking on wording changes. The user-visible contract is that something prompts them and they stay on this screen. I'm assuming the activity already shows a dialog for a missing PIN. That still needs a look before I rely on it. If it uses a Toast or an inline error instead, the assertion has to change. The test only needs new imports for assertNull and ShadowDialog. It needs no waitFor, because the validation should run synchronously on click.